Several view-building spots pass raw -1 and -2 as layout-param sizes. That includes the coupon fallback text in IntegralMallItemHolder. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining it. Sizes should be spelled out by name so the intent is readable without such notes.

In IntegralMallItemHolder, when there is no good image, the holder hides nothing new but adds a centered red TextView to flCouponCommon. It uses FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes, so the text fills the frame and Gravity.CENTER centers it. The behaviour is fine. The problem is that the literal -1 says nothing at a glance. The same pattern appears across fragments, dialogs, holders and the player, and elsewhere comments are needed just to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I won't use FrameLayout.LayoutParams.MATCH_PARENT, because the ViewGroup constant is the canonical one and matches the other call sites I'm converting. The values are identical, so layout is unchanged. No test is needed beyond checking that the fallback text still fills and centers in the coupon frame.